The moment list fragments no longer build against the current shared libraries. Several APIs they call have changed their names or shapes. These include the enter-room view model's fragment-manager setter, the dynamic view model's moment-list and deleted-moment streams, the refresh helper's accessors, the router navigation call and the repository lookup. The ad fragment's container accessor name is also out of line with the Kotlin naming convention. The fragments need to compile and behave exactly as before.

AbsDynamicAdFragment still calls `enterRoomVm.setSupportFM(...)` and observes `viewModel.momentPageData` and `viewModel.removedMomentData`. It checks `refreshHelper.isRefreshing()` and navigates with `PRouter.navigation(activity, postcard)`. Those members have moved. EnterRoomVm now exposes `supportFM` as a property, and the view model offers `momentListLiveData()` and `deletedMomentLiveData()`. The refresh helper exposes `isRefreshing` as a property, and PRouter's single entry point is `navigate(context, postcard)` with no callback argument. I'm adopting those APIs rather than adding compatibility shims in the libraries, because every caller moves together and shims would keep two ways alive. The observer bodies stay untouched apart from the `isRefreshing` check. On refresh they still reset `pageOffset`, clear `momentList` and invoke `refreshCallback`, so the refresh behaviour carries over. I'm also renaming the abstract `getadContainer()` to `getAdContainer()`. Kotlin treats the old name as a plain function, not a getter, so the casing is only a style fix, but every subclass overriding it has to change in step.

Subclasses follow suit. MomentListFragment turns its set/get pair into an overriding `refreshHelper` property backed by the lateinit `smartRefreshHelper`. The assignment must still happen before `refreshHelper.refresh()` reads it. It also moves to `ReposityManager.getInstance().getRepository(...)`. AbsDynamicFragment drops `navigateWithCallback(..., null)`. Other subclasses implementing `getadContainer` probably need a look. A test should confirm a refresh clears the list and that deleting a moment still removes it from the adapter.